The device scanning screens are hard to read. The scan start and stop methods carry a trailing "2", which suggests an older or alternative version exists when none does. The cursor column indexes in the saved-device listing have numbered names that do not say which column they hold. The names should state what each thing is, so a reader can tell the address index from the name index and does not go looking for a "first" scan method. This should hold in both device activities, with scanning and listing behaving exactly as now.

Both device activities run a BLE scan through startScanning2 and stopScanning2. The scan button, the stop button, the early exit when getBluetoothLeScanner returns null, and the runnable posted with a 10000 ms delay all end in these methods. The method that fills the saved-device list reads its cursor through columnIndex2 and columnIndex3. Only the getColumnIndex calls reveal that these are the "address" and "name" columns. Each activity has one start and one stop method and nothing without the suffix, so the "2" says nothing and implies a sibling that does not exist. The numbered column names invite mixing up address and name in the getString calls.

I will rename the scan methods to startScanning and stopScanning and the indexes to addressColumn and nameColumn, in both DeviceActivity and DeviceActivity2 at once so the two stay parallel. I could merge the two activities or pull the scan logic into a shared helper, since they are nearly identical. That is a larger, riskier step, and it is not what makes the code hard to read. The "start scanning2" log text stays as it is, because changing log output is a separate decision. The scan logic, the visibility toggles, the delay and the cursor handling stay as they are, including the path where an empty cursor makes the first getString throw and the catch leaves the list empty.

startScanning is public, so before renaming I need to check the rest of the project for outside callers, such as other activities or layouts using reflection or onClick attributes. Anything found has to be updated with it. stopScanning is private, so its call sites are all inside each class. A test should confirm that a scan still starts and stops from both buttons and from the timeout. It should also check that the null-scanner path restores the buttons, and that the saved-device list still pairs each name with its own address.